Courier (Snoosend) order details cannot be opened for most real orders. The mapper treats delivered_at and canceled_at as required, so a delivered order with no cancel time, or a cancelled one with no delivery time, fails to map with a MappingException. An order only reaches one of those states, so at most one of the two timestamps is ever present. These times should be optional on the order detail: missing ones come through as empty, present ones are parsed as before, and a malformed value still reports a mapping error naming that field.

Today SnoosendOrderDetailMapper reads pickup_time, drop_off_time, delivered_at and canceled_at, and throws a MappingException for any that is null or empty after nullIfEmpty. The comment above that block even says all four are required. Since the backend leaves delivered_at and canceled_at null until the order reaches that state, an order carries at most one, so the mapper rejects essentially every delivered or cancelled order and any order that is still in progress. The requirement is wrong, not the data.

I keep pickup_time and drop_off_time strict. For the other two I drop the throw and keep the nullIfEmpty result, so an empty string is treated the same as a null. At build time I run parseDateTime only when a value exists, via a let on the nullable string. That keeps the existing guarantee that a present but unparseable timestamp still throws with the right field name. I considered falling back to some default date for the missing ones, but that would invent a delivery or cancel time that never happened. Null says the honest thing. The class doc and the inline comment both need updating to match.

SnoosendOrderDetail has to change with it: deliveredAt and cancelledAt become LocalDateTime?. Its Parcelable code writes them with writeSerializable, which accepts null, and the reader's cast must become LocalDateTime? so a null round-trips. Anything that reads those fields probably needs a look for the new nullability. A test should map a delivered order whose canceled_at is null and check that deliveredAt parses to the expected LocalDateTime and cancelledAt is null.